The exit video in the product category screen is fragile. It points at a fixed numeric resource id, so it breaks whenever resources are renumbered. After a rotation, the exit sequence can also try to play into a video view that is not in the layout on screen. Separately, the check that decides whether stored magnets are out of date compares against a saved list that may not hold what is actually stored. The exit video should play reliably in either orientation, and the stored magnets should be compared against the real saved data.

Today the category screen builds the exit video URI from a hard-coded number, "/2131623938", in three places. That number is only valid for one particular build of the resource table. Any added or reordered raw or other resource can make it resolve to the wrong item or to nothing. Building the path from R.raw.exit_video keeps it tied to the actual asset. I'll apply that at all three call sites rather than leave one stale copy behind.

The third call site, in the exit path that hides relayPW and linearLayout, reuses the `video` field without looking it up. The other two paths call findViewById(R.id.videoView) first. If the activity has swapped layouts for the current orientation, that field probably still refers to the old layout's view, or is null if this path runs first. So I'll look the VideoView up right there, with a short comment, instead of relying on whichever earlier path happened to set it.

In the check for whether stored magnets need refreshing, the code guards on ALL_MAGNETS_LIST not being empty. It then tests allSavedMagnetsListing != null && allMagnetsListing != null, but nothing inside that branch loads the saved list. Depending on what ran earlier, the field is probably null, which skips the time comparison, or it holds an older value. Parsing ALL_MAGNETS_LIST with Gson into ArrayList<MagnetItem> right inside the guard makes the comparison reflect what is stored now. The existing null check still covers a parse that yields null. Malformed JSON would throw, so I should look at how that value is written elsewhere.

Tests should pin down that the exit video plays after a rotation. They should also cover a stored list that differs from the fetched one, which should be detected as changed. That second case matches the session-driven checks being added around the product list and search screens.